The mention-handling code in the text field is hard to read because each suggestion event is imported under an unrelated alias. The code sends something called `Close` when it shows info, `ImageResult` when it retries with priority suggestions, `RefreshComments` when it runs a query, and `Reset` when it hides info. Anyone reading the code gets the wrong idea of what is sent to the listener. The call sites should use the events' real names so the code says what it does. Behaviour must stay exactly the same.

`MentionsEditText` imports four `MentionSuggestionsEvent` members under misleading aliases: `HideInfo` as `Reset`, `Retry` as `ImageResult`, `RunQuery` as `RefreshComments`, and `ShowInfo` as `Close`. At runtime these are the same types, so the listener already gets the right events. What goes wrong is the reading. When `prioritySuggestions` is empty after a trigger, the code seems to "close" something, yet it sends `ShowInfo`. `resetMentionState` reads naturally as a reset, but it actually sends `HideInfo`. `notifyMentionQuery` appears to refresh comments, when it really runs a mention query with the text and the priority list. The aliases are unclear and point to the wrong meaning, which invites bugs when someone next changes this logic.

I'll drop the `as` clauses and import the nested types by their real names. Then I'll update the four call sites: the empty and non-empty branches after the trigger, `resetMentionState`, and `notifyMentionQuery`. I considered importing `MentionSuggestionsEvent` itself and writing qualified names like `MentionSuggestionsEvent.ShowInfo`. That is more verbose, and the plain names are already distinct in this file. The names `Retry` and `ShowInfo` could still clash with other imports, so I need to check that nothing else in this file uses those simple names. The `MentionEventHandler` import stays as it is.

Nothing else should have to change, since aliases are local to the file. Arguments stay the same: `Retry(prioritySuggestions)` and `RunQuery(query.toString(), prioritySuggestions)`. A test should pin down which event is emitted in each case. Typing `@` with no priority suggestions should emit `ShowInfo`. Typing `@` with priority suggestions should emit `Retry` carrying that list. Typing after the trigger should emit `RunQuery` with the query text. Resetting should emit `HideInfo`.